Confirming payment on an order that is already marked paid currently goes through a second time, which risks double charging. A repeated payment confirmation should be rejected with error code CM0048, and the repository test should lock that behaviour in.

The existing repository test creates an order, confirms payment once through confirmPayment with a ConfirmPaymentRequest on the order's transaction id, and checks that the resulting PaymentOrder has status PAYMENT_COMPLETE. After that it calls updateOrder. Nothing checks what happens when the same transaction is confirmed again. The server side probably accepts it, so an order can be paid twice. The fix belongs in the payment confirmation path, which still needs a look. It should refuse a confirmation for a transaction that is already complete and answer with an HTTP error carrying code CM0048.

In the test, right after the first successful confirmation, I repeat the exact same request and expect an HttpException. If the call returns normally, the test fails with "an order was paid twice". I read the code through the existing errorOf helper. I keep the updateOrder assertion afterwards, so a rejected second payment is shown not to break later updates to the order.